Several screens in the app use local and field names that are misspelled or don't match what they hold. In the registration form, the address field is spelled "adress", and the object built from the form inputs is capitalised like a class (LoginDetails). Other screens have the same kind of problem: a doubled "t" in an address field, image views called "file", and a product grid called a retailer list. These names slow down reading and searching the code. They should be renamed to accurate, conventionally cased names with no change in behaviour.

In the registration form activity, the EditText for the address is declared as edtadress. It is bound to R.id.edt_address, checked in the validation chain with isEditTextEmpty, given focus and the error "please enter your address" when empty, and read into setDealer_address when the request is built. Inside the try block, the request payload is a MasterDetails local named LoginDetails. It collects email, password, address, city, user name and phone, and is passed as the last argument to authenticateUsers. Nothing is wrong at runtime. The issue is naming. "adress" is a typo that makes a search for "address" miss this field. An upper-camel local reads like a type name, especially right next to its own constructor call.

I'll rename edtadress to edtaddress and LoginDetails to loginDetails throughout the class. I'm doing a straight rename instead of reworking how the form is read or validated. The goal is readability with zero behavioural risk, and a pure rename keeps every view id, every setter call, the error text and the callback wiring exactly as they are. I won't touch R.id.edt_address or the MasterDetails setter names such as setDealer_address. Renaming those would spread into layouts and the model class, which is a separate job.

I have to catch every use. The field declaration, the findViewById assignment, the three uses in the validation branch and the setter argument all need the new field name. The six setter calls and the trailing argument to authenticateUsers need the new local name. If I miss one, the build fails rather than misbehaving, so the compiler covers most of it. The same cleanup goes into the sibling classes. DetailNameActivity gets edtaddress in place of edttaddress, still bound to clint_address. The two list adapters rename their ImageView file to image, and one also renames mFileNameTxt to mNameTxt. ProductListActivity renames mRetailerList to mProductList. In CartActivity, I'll fold mexpandableHeightGridView into the already-declared mCartProductList so there is only one field for the cart grid. I still need to check that mCartProductList wasn't assigned or used separately anywhere else in that class.

No new behaviour needs a test. The useful check is that the project compiles and the registration flow still behaves as before. An empty address should still focus that field and show "please enter your address", and a filled form should still send the same email, password, address, city, name and phone values to authenticateUsers.